Two tests in ProfileJobsTest do not drive the app the way a user does, so they can miss real breakage. The home-address test types "Netherlands" straight into the country field, but that field is a picker, and a user would tap it and choose a row. The invoice test registers a PDF viewer without the default category, and it takes whatever activity starts next, even if that is not the view intent. Both tests should follow the real user path and check the PDF view intent itself.

In the missing-city case, the address test now calls setText("Netherlands") on mCountryInput. That skips the path a user takes. The field probably opens a list dialog when tapped, and the chosen value may be stored somewhere besides the visible text, so typing text may never set the country the screen reads. I will tap the field with performClick, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), find the first list row whose toString starts with "Netherlands", and click that row through the shadow. I match on a prefix and not on an index, because row order and labels may change. If the label carries extra text such as a code or flag, a prefix still matches. If no row matches, first throws, and that is the failure I want.

In the invoice test, the viewer's IntentFilter lists ACTION_VIEW and "application/pdf" but no category. Implicit activity intents get CATEGORY_DEFAULT added when they are resolved, so the shadow package manager may not match the viewer unless the filter declares that category. The test also takes the very first nextStartedActivityForResult. If the app starts some other activity before the viewer, such as a chooser or a permission screen, the test picks up the wrong intent. I will keep polling until an intent with ACTION_VIEW appears and skip the others.

After that, the test still checks that the intent type is "application/pdf", that the data URI's authority is the app's FileProvider, and that the file named by the last path segment exists in cacheDir. The row clicked stays index 1 of a list of three. Other test files are also being moved onto shared bases and real clicks, so this file fits that same direction.